MediaScanner reports it is not scanning while an incremental scan is running, so callers checking isScanning can start overlapping work. The end-of-scan log also always prints a meaningless value. Both should reflect the real scan state.

Right now only startScan sets the volatile scanning flag to true. startIncrementalScan notifies the listener with onScanStarted but leaves scanning false, so isScanning lies for the whole incremental pass. The fix is to set scanning to true at the start of startIncrementalScan, just as startScan does, rather than tracking a separate flag. I also update the field comment to name this method. I still need to check that every incremental path ends in finishScan, or in startScan and then finishScan, so the flag is reset. Otherwise isScanning could stay stuck at true.

The log in onSongsLoaded concatenates the string with songs and then compares the result to null, so it never shows whether a rescan follows. Logging songs.isEmpty() matches the branch right below it. That adds no new null risk, because the next line already calls isEmpty. A test should check that isScanning is true right after startIncrementalScan.